When a course mixes units that have sections with units that have none, playback breaks at the boundary. If the last section of a unit finishes and the next unit has no sections, the next unit does not play on its own. Stepping back into such a unit from the first section of a later one fails the same way. This happens both in the course detail player and in the player for downloaded courses. Playback should move into and out of section-less units the same way it does for units with sections, so learners can keep watching without stopping.

In SingleVideoActivity, when the last child of a group finishes and another group follows, the code plays elist.get(i + 1).getmScorms().get(0). The comment there says it assumes the next group has at least one child. A unit without sections breaks that assumption, so get(0) on an empty list probably throws. CourseDetailOneActivity has the same forward step, and its backward step reads the last child of the previous group. Both can fail the same way, and both pass child index 0 to getItemPosition. I fall back to the group's own Scorm from getmScorm() when the child list is empty. For the directory highlight I pass -1 as the child index, which probably means "the group row"; getItemPosition's handling of -1 still needs a look. I keep the per-child loops as they are and only change which Scorm is picked.

The tests need a fixture in ServerTest: course 101 with 第一章 (no sections), 第二章 with 2.1 and 2.2, and 第三章 (no sections). In the detail screen, finishing 2.2 should load res06, and going back from 2.1 should load res01. For the downloaded player I open the completed list, tap the 2.2 row, check the title, fire onCompletion, and expect the URI to end in /42/COURSE/C101/res06/1.mp4.